In the tool search results list, a row whose first tool slot is empty can still show the first cell's old contents when the row view is recycled from one that had a tool there. Empty slots should be hidden, while the row layout and spacing stay as they are.

In convert, the adapter pulls the first tool `m` from the row's map. When `m` is non-null it fills in name, description, icon and the label area. When `m` is null nothing happens, so the first cell container `pply` keeps whatever a recycled view last showed. The labels already deal with recycling by setting `bqly` to GONE, but the cell as a whole has no such reset. The second cell, `pply2`, is handled further on and probably needs checking for the same problem.

My fix is to set `pply` to VISIBLE at the start of the non-null branch and to INVISIBLE in a new else branch. I use INVISIBLE rather than GONE so the empty cell still takes up its share of the row and the second cell does not shift. Both branches have to set the visibility explicitly, since a hidden view could otherwise be reused for a row that has content. A test should bind a row with a tool, then rebind the same view with a null first entry, and check that `pply` is invisible and the row keeps its width. Rebinding once more with a tool should make `pply` visible again.